The quest controller, along with a few related classes, is cluttered with explicit primitive casts that do nothing: an int quest or point id cast to long before a model load, float casts on values that are already floats, int casts on an id used in a switch, and double casts on returns. The noise makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In QuestController, resetQP, QuestPointDone, QuestPointState and _QuestGetScore each write `(long) quest_id` or `(long) point_id` before calling mQuestModel.load or loadQuestPoint. That only makes sense if those methods take a long. Java widens int to long on its own, so the cast adds nothing. Dropping it keeps the same call and the same value, because widening a non-negative or negative int to long is exact. I still need to confirm there is no int overload of load or loadQuestPoint that would quietly be picked once the cast is gone. The same kind of cleanup applies in other places. The reach score sum is assigned into a long. The lat/lon extras are already floats. The switch uses cth.getId(). The accuracy and distance getters return floats into a double return type.

The switch case in CompassActivity needs care, because a switch cannot take a long. Removing that cast only compiles if getId() already returns int there, so I have to check its type. Apart from that, nothing should change at runtime. A test could pin down that resetQP and QuestPointDone still load and update the right point for a given int id.